When editing an existing subcourse, the "no replay" option shows the opposite of the saved setting: a course that allows replay appears as no-replay, and the reverse. The date picker's divider line also shows the wrong color. Both should match the saved data and the intended light-gray divider.

When the view model loads an existing subcourse, it copies mSubCourse.isReplay() straight into noReplay. The field's name means the opposite of the model flag, so the checkbox comes up inverted. If the user saves without touching it, the inversion probably gets written back. The fix is to negate the value on load. I still need to check that the save path already converts noReplay back to replay the same way, so the two directions stay symmetric and I don't swap one inversion for another.

In the date picker builder, setDividerColor gets R.color.cl_e7e7e7, which is a resource ID and not a color value. The picker reads that integer as an ARGB color, so the divider comes out arbitrary. Resolving it through getResources().getColor(), as the submit and cancel colors already do, keeps the builder consistent. A test should load a subcourse with replay true and false and check that noReplay holds the negation each time.